On the order detail screen, the payment breakdown can show wrong amounts. The freight, VIP discount and coupon discount rows fall back to "0.00" only when the real-paid amount is empty. When one of those fields is itself missing, the row shows a blank amount or a literal "null" next to the currency sign. Separately, the action buttons created in code for each order do not take on their intended button style. Each row should fall back on its own value, and the buttons should look as designed.

In the payment-info section, the text for tvGoodsFreight, tv_vip_discount and tv_discount_coupon is built with a ternary that checks TextUtils.isEmpty(bean.getReal_fee()). It then prints getDeliver_fee(), getVip_discount() or getCoupon_discount(). This is a copy-paste slip from the tvRealPay line, where checking getReal_fee() is correct. So if real_fee is present but deliver_fee is empty or null, the label becomes "￥" followed by nothing, or by "null". If real_fee is empty, every row shows "0.00" even when it has a real value. The fix is for each ternary to test the same getter it prints. The nearby comment already says each price row is hidden based on its own field, so the formatting should follow the same rule.

The second problem is in createButton. It calls new AppCompatButton(mContext, null, R.style.style_button). The third constructor argument is a default style attribute, not a style resource, so passing a style id there probably means style_button is never applied. One alternative is to pass the style's attributes through an AttributeSet, but that cannot be done sensibly from code. I'll wrap mContext in a ContextThemeWrapper with R.style.style_button and pass 0 as defStyleAttr. That way the style's values reach the view through the theme. I need to check that style_button's items are ones a theme overlay can supply. The explicit text size, colour, background and the 86×28 dp layout params set afterwards still override it.

Tests should cover the fallbacks. A bean with real_fee set and deliver_fee, vip_discount or coupon_discount null should show "￥0.00", "-￥0.00" and "-￥0.00". A bean with empty real_fee and non-empty discounts should still show those discount values. The buttons should be checked visually.